In the success branch of doAfterService_DB08_GetAccountDeposit, the local variable that holds the cached fixed-deposit account response is named dDB08_GetFixDeposit_item01. The name does not say it is the cached DB08 account deposit. It should be renamed to say so, with no change in behavior.

In the RC_0 / RS_Success case, the presenter reads the DB08 fixed-deposit response from LorsaVioCache through getCache_DB08_AccountDeposit. It logs it as JSON through Gson and passes it straight to getView().setDeposit. The comment states that the model is passed as is, even if it is null. The local's name, dDB08_GetFixDeposit_item01, is unclear. It looks like a list item, yet it holds the whole cached response. I am naming it cache_DB08_AccountDeposit so it matches the getter it comes from.

This is only a rename inside one method. The three uses are the assignment, the log call and the setDeposit argument, and all must change together. The null pass-through, the log text and the default error-dialog branch stay exactly as they are. Since behavior does not change, no new test is needed.